The history screen's handling of a rejection result is written out twice: once in the capture request builder and again in the shared activity callback handling. The two copies can drift apart. The history screen should behave exactly as before (hide the progress indicator, show an error toast on failure, refresh the transaction list on success), but that behaviour should be defined in one place.

In the default branch of the response handling, the builder takes the HistoryActivity from the RejectionDialogClickListener and does the work itself. It calls dismissProgress, then either shows a custom toast built from w0_2.g with the status code and message, or calls loadTransactions(false). The same sequence probably already exists in ActivityCallbacks under mode 9. That is the duplication I want to remove, in the same spirit as pulling the repeated seed-storing loop in T4Token and BiometricChangeTask into storeSeeds. I will hand the response to a new ActivityCallbacks built with the listener's activity and mode 9. I prefer that to moving the logic into the listener, because the other branches already route through shared callbacks. With that, this file no longer needs the HistoryActivity import.

I still need to check that mode 9 in ActivityCallbacks really does all three steps, with the same message mapping and the false flag on reload, and that its constructor accepts the listener's activity field. A test should feed an error response and a success response through the rejection path. It should then check that the progress indicator is dismissed in both cases, that the error produces the mapped toast, and that success reloads transactions with false.